The reset-account entry points use misleading parameter names. In PZAccount the value is called `metaData`, and in AccountProcess it is called `account`. What callers actually pass is a client UUID. Rename them so the public API and its doc comment say what the string really is.

Right now `PZAccount.resetAccount(Activity, String metaData)` forwards the string to `AccountProcess.resetAccount`, where the same value is named `account`. From there it goes unchanged to `mAccountRequest.resetAccountExecute`. The single-argument overload's doc says it "uses empty metadata", and that overload is the only one that checks `initialized`. Neither "metaData" nor "account" describes the value, which is a client UUID. Two different names for one string invite misuse. The session-key login path has the same problem: it stores `userInfo.getUserId()` in a local called `pluginUid`.

I'll rename the parameter to `clientUuid` in both layers and update the overload's comment to say it uses an empty client uuid. I'll also rename the login local to `userId`. This is naming only, so the String type and the call chain stay as they are. The parameter name in `resetAccountExecute` probably needs a look to keep it consistent. No behaviour changes, so existing tests should still pass. The one thing worth pinning down in a test is that the exact string reaches `resetAccountExecute` untouched.